BaseViewModel keeps its error LiveData private, so subclasses and observers cannot read the errors posted by coroutines started through launch. The test only reaches it through reflection. Exposing these errors lets screens react to failures and keeps tests free of reflection.

Right now BaseViewModel holds errorLiveData as a private MutableLiveData<Exception>, and a CoroutineErrorHandler is attached to the scope that launch uses. Nothing outside the class can observe it. The test works around this with getDeclaredField, setAccessible and a cast to MutableLiveData<*>. That fails at run time with a NoSuchFieldException if the field is renamed, and it gives the real subclasses no way in. The real fix is to drop the private modifier so errorLiveData is visible.

Once the property is public, the test can just read viewModel.errorLiveData, and the MutableLiveData import is no longer needed there. Exposing a read-only LiveData would be cleaner, but making the field public is the smallest step. The test still has to pin down that a CancellationException thrown inside launch posts nothing, while a real exception does get posted after the main looper idles.